The app's central API and session class, currently called ProfileApiClient, is used across activities, fragments and API tasks. It is known under a different name, ApiHandler, which several call sites already use in parameter names. The codebase should use that one name everywhere, so references read consistently and no longer mix two names for the same class.

ChooseProfileCategoriesActivity keeps a ProfileApiClient field named repository and builds one in onCreate. The skip button also builds a fresh one and passes it to ChooseProfilesToFollowActivity.openFeedAfterSignup. The class is not only about profiles. It builds URLs, handles logout and tracks the current profile index. Elsewhere, code already calls it apiHandler, for example in JsonPostTask's constructor. The clearest fix is a plain rename of the type to ApiHandler in the same package. The alternative, a typealias or subclass under the new name, would leave two names alive. Since the rename touches every consumer anyway, a clean switch is better.

Nothing changes in behaviour, so this activity only needs its import, field type and the two constructor calls updated. The static openFeedAfterSignup in ChooseProfilesToFollowActivity has to take ApiHandler too. So do SettingsActivity, ProfileSettingsFragment, ProfileRefreshTask, JsonPostTask and UserNameCheckTask, including their static calls like getCurrentProfile, getProfiles, setCurrentProfileIndex and buildUrl. I'll grep for any leftover ProfileApiClient references, including Kotlin interop. A build passing, plus the signup skip and submit flows still opening the feed, is the check.